When an item is added to the current order without an explicit price, it is treated as costing zero. It lands at zero instead of the variation's own price and does not merge with an existing line at that price. A missing price should fall back to the variation's catalogue price.

Right now the use case turns a null price into BigDecimal.ZERO as realPrice right away. That zero is logged and checked, which is fine, but it is also passed on to addToOrder. Inside that path, the lookup for an existing order item matches on price too. So a null price makes us search for a zero-priced line, and probably create one. What the caller meant by "no price given" is lost at the first step.

I'll keep realPrice for logging and the checks, and update the comment to say so. I'll pass the original nullable price into addToOrder. At the lookup I'll use price ?: variationModel.priceValue, so that "no price" means the variation's price. An explicit zero must still stay zero, which is why I don't coalesce earlier. I still need to confirm that addToOrder's parameter accepts a nullable price. I also need to check how every other use of price there handles null, probably by falling back to the variation price the same way. Tests should pin down three things. Adding with a null price matches and increments an existing line priced at the variation price. A fresh line also gets that price. An explicit price, including zero, behaves as before.